The order dialog (Commande) still calls the old names for the saved identity fields and for the current frame's page. Elsewhere in the project those names are being changed, so this dialog needs to follow. Without that it no longer builds. The identity fields should still be restored on the choice screen and saved before validation. The preview button should still show the first page and then put the user's page back.

Today the dialog restores the identity fields each time it passes through the choice screen, through AppPreferences.loadIdentityFields. On the identification card it saves them before validating, through saveIdentityFields. The preview handler returns early when the current frame has no page. Otherwise it remembers that page in a local Page tp and assigns the album's page 0 straight into the frame's previewPage field. It then opens the Apercu dialog and restores tp with setCurrentPage. The related files now call AppPreferences.getDialogBounds and use Applic.getCurrentFrame().getPage() and setPage(). So I am renaming these calls to match: loadIdentity, saveIdentity, getPage, setPage, and the public page field. I am not wrapping the old names in adapters, because every caller is being moved anyway.

The behaviour must not change. The save still happens before validation, so an incomplete form is kept. The null check on the page still stops the preview early. The temporary page is still written to the frame's field directly and not through setPage. That is probably so the switch to page 0 has no side effects, though I should check what setPage does. Other uses of previewPage and of the old preference methods still need a search. A test should confirm that the entered fields come back after Previous and Next, and that the frame's page is the same before and after a preview.